The `toString` of `PointerInputChange` is harder to read than it should be. Every formatted field is wrapped in a pointless `(Object)` cast before being appended. The null-history fallback keeps its value in a variable named `obj`, which says nothing about what it holds. The related pointer and process-text classes are getting the same kind of tidy-up, and this method should match them. The printed text must stay exactly the same, because logs and tests may rely on it, including how a missing history is shown.

Right now `toString` builds the description with a `StringBuilder`. It appends the id, the positions, the scroll delta, the pan offset and the pointer type through helpers such as `DayPeriod.idToString`, `OffsetUtils.toStringOffset` and `PointerType.typeToString`. Each call is forced through `append(Object)` by an explicit cast. The historical field is copied into a local `obj`, replaced with `DefaultValues.NULL_LABEL` when it is null, and then appended. Nothing is broken. The casts and the vague name just make the method noisy, in the same way the sibling classes use names like `obj`, `i` and `cloneable`.

I want to drop the casts and rename the local to `history`. The helpers probably return `String`, so without the cast `append(String)` is chosen instead of `append(Object)`. That still needs a quick check. For a `String` argument, both overloads write the same characters, and both write "null" for a null reference, so the output cannot change. I keep the local typed as `Object` rather than narrowing it. Its value may be either the history or the fallback label, and it must still go through `append(Object)`. I am not reordering the fields or changing the separators or the closing parenthesis, because callers may compare this text.

A test should check the full `toString` string for a populated change and for one whose `historical` is null. The null case should show `NULL_LABEL` in the historical slot, so any later change to the format shows up in the test.